The HTTP client in the inory networking package is still called `SeirenClient`, a name that gives no hint of what it does. It should become `RestClient`, and every screen and fragment that makes requests should use the new name. The build must keep compiling, and each request must behave exactly as before.

Activities like ActivitiesCouponDetailsAty build their requests through `SeirenClient.Builder()`, chaining context, url, param and success callbacks. The name is unclear and tells a reader nothing about the class's role. The builder API itself is fine, so I only want a rename, with no change in behaviour. That rules out adding a wrapper or a deprecated alias. Keeping two names alive would just prolong the confusion. The cleaner route is to rename the class in altenix.com.inory.net and update every import and call site in the same change.

Because it is a pure rename, the method chain, URLs such as "home/users/myActivityCouponDetail", parameters and callbacks all stay as they are. A lot of files use the client, including activities and fragments like ShopIndexFragment. I still need to search the whole project for any leftover `SeirenClient` reference, including reflection or ProGuard rules, which probably need a look. A successful compile is the main check. A smoke test of one request would confirm that behaviour is unchanged.